Before opening confirmation, the send and balancing screens act on a wallet object they captured earlier. If the stored wallet has since changed or been removed, the shown balance and the send checks are stale. They need the wallet as stored right now, with a clear signal when it is gone.

Today WalletController offers observeWallet(assetId). That is a Flowable over walletDao.observeAll(), mapped to each entry's wallet and filtered by asset. Callers that just want the current stored copy of a wallet they already hold have no one-shot read. Each would have to build firstElement() on that stream and wrap the result itself. I want one method on the controller, refreshWallet(wallet), that looks the wallet up again by its assetId. It returns a Maybe of the first matching element, wrapped in app.common.Optional.

I keep it as a Maybe rather than a Single so "nothing stored" can be expressed as an empty result. Probably that only happens when the stream ends without a match. Callers then pick their own fallback. The send presenter uses defaultIfEmpty(Optional(null)), and the balancing mapper uses blockingGet with an empty Optional. The lookup goes by asset rather than by wallet id, as observeWallet already does, and that should be checked if an asset can have several wallets. A test should pin down two cases: a stored wallet comes back with its current balance, and an asset with no stored wallet yields no value.